The settings screen fills the distance and age-range controls from stored preferences. It does this by turning each stored string into a boxed Integer and then unboxing it right away. That round trip is pointless and gets flagged by lint. This is part of a wider cleanup of code-quality warnings across the app. The values read and shown must stay exactly the same.

When settings load, the code reads "user_radius", "user_max_age" and "user_min_age" through myApp.getKey. It calls Integer.valueOf(...).intValue() on each one, six times in all. The distance and age fields receive the values, and so do the seekbar setters setSelectedMaxValue and setSelectedMinValue. Each call creates an Integer object only to take the primitive straight back out. Integer.parseInt returns the int directly, so I use it at all six sites. I keep the same lookups and order, so the fields and seekbars get identical values.

Edge cases do not change. Both methods throw NumberFormatException on a null or non-numeric string, so a missing key behaves exactly as it does now. I could reuse the parsed distance, maxAge and minAge rather than parsing each key twice. I am keeping this a one-for-one swap, though, and leaving that as a possible follow-up. The same cleanup touches other files too: a redundant cast, an unused local and an unused import. A test should check that stored values such as "50", "18" and "40" put the same numbers into the seekbars and labels as before.